When an NDID request response leaves out the idp or ndidData block, those fields are declared non-null but come through as null. Mapping them can then crash at runtime. A missing block should instead come through as null, all the way through the domain model.

NdidRequestDataEntity declares idp and ndidData as non-null, yet Gson fills a missing key with null anyway and ignores the Kotlin type. The mapper in NdidRequestResponseMapperEntity passes these values straight into transformIdpDataValue and transformIdpNdidData, which accept only non-null values. An absent block therefore probably fails with a null-pointer error inside the mapper. Supplying default objects would hide the absence from callers, so I'd rather make the types say what really happens. Both fields become nullable on the entity and also on NdidRequestData in the domain model. The mapper calls its helpers only when a value is present and otherwise keeps null.

Callers that read idp or ndidData from the domain model now receive nullable types. Each use still needs a look and needs explicit handling. A test should map a response that lacks each key in turn and check that the result holds null. It should also check that a fully populated response maps the same as before.